In AttachmentsBottomDrawer, the helper that sets the peek height in show() is named as if it turned pixels into dp, but it actually turns dp into pixels. The misleading name invites misuse by future callers. Rename it and its parameter to match what it does, with no change in behavior.

The private helper pixelToDp(float pixel) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels for the current display metrics, cast to int. The comment above show() and the helper's own doc comment say so too: 44 dp becomes 88 px at density 2.0, and the argument is treated as dp and truncated. The math is right. Only the method name and the parameter name say the opposite.

So I rename the method to dpToPixel and its parameter to dp, and update the one call in show() that passes 44 to setPeekHeight. The body stays the same, so the truncating cast still applies. I'm not adding a reverse conversion, because nothing needs one. The method is private, so any other callers can only be in this class, and I should check for them before renaming. No test is needed beyond confirming the peek height still comes out the same as before.